The banner close button gets its height from the effect's width, so a non-square close graphic is sized wrong. Separately, if writing a downloaded banner image to the cache fails partway, the stream can stay open and a truncated file can be left behind. That bad file may then be treated as a cached image later. Both should be fixed so banners display and cache reliably.

Right now closeHeight is set from Effects.getWidth(4677), the same call closeWidth uses. The close button is therefore always square, whatever the effect's real height is. The fix is to read it from Effects.getHeight(4677). The offsets beside it already use getOffsetX and getOffsetY, so only the height is wrong.

In the caching block, fos.write(data) is followed directly by fos.close(). If write throws an IOException, close never runs and the descriptor leaks. A partially written file also stays in app storage under fileName. The catch comment assumes that nothing is cached and the image is simply downloaded again. A truncated file probably breaks that if the load path only checks that the file exists. I'll put close in a finally block and call deleteFile(fileName) in the catch. The catch also covers failures from openFileOutput and close, and deleting a file that doesn't exist is harmless.

A test should check that a non-square effect gives matching close dimensions. It should also check that a failed write leaves no file named fileName.